On a typical 360dp-wide phone, the erase screen's header buttons may be squeezed so the last ones, redo and save, end up with no width or pushed past the window edge. Users need every header button visible and tappable on ordinary phone widths, and a test should guard this.

The existing EraseActivityTest runs under Robolectric's default screen configuration. So it never checks whether the header row fits on a narrower, common phone size. The redo and save buttons sit last in that header, which makes them the first to collapse to zero width or overflow the decor view when space runs out. The fix to the layout probably lives in the erase activity's layout resources and needs a look there. What this test should pin down is the observable outcome on a realistic device.

I'm reusing backgroundAndHideButtonsToggle rather than writing a new test. I pin it to w360dp-h640dp-xhdpi via @Config qualifiers. Before the existing clicks, I assert that erase_redo and erase_save each have a width greater than zero and a right edge no greater than the decor view's width. Checking both conditions catches squeezed buttons as well as buttons clipped off-screen. Alongside this, the share-text test in SelectImageActivityTest tightens from an endsWith check to an exact assertEquals on the full "Try this app: …details?id=" message.